The driver-join step that collects the insurance and operating-certificate photos does not build. Its calls into Glide, OkHttp, RxJava, Luban and EasyPermissions use single-letter method names such as .f(), .a(...), MediaType.a(...) and AndroidSchedulers.a(), and these libraries do not expose them. Its permission callbacks do not override the interface methods. The step should compile against the real library APIs and keep working as it is meant to: rounded previews that fade in, compression of picked photos, uploads done off the main thread with results on the main thread, and a toast when permission is denied.

Every library this fragment calls is reached through at least one name I can't match to a public API. Six of the seven Glide preview chains end in .f() followed by .a(new RoundedCornersTransformation(...)) before into(). The multipart bodies are built with MediaType.a("image/" + extension). The upload chain runs .d(Schedulers.io()).a(AndroidSchedulers.a()).b(uploadObserver). Compression starts with Luban.a(getContext()) and finishes with .a(). The EasyPermissions callbacks are declared as a(int, List) and b(int, List) with @Override. The @Override methods alone stop compilation, because the PermissionCallbacks interface declares onPermissionsGranted and onPermissionsDenied.

I map each unclear name back to the library method by its position in the chain and by its argument type, not by guessing. In a Glide 3 request builder, a no-argument call next to a transformation is crossFade(), and a call that takes a Transformation is bitmapTransform(). MediaType.a(String) is MediaType.parse. On an RxJava Observable, the call that takes Schedulers.io() first is subscribeOn, the one that takes the Android scheduler is observeOn with AndroidSchedulers.mainThread(), and the call that takes the Observer is subscribe. In Luban, the entry point is with(context) and the path call is load(path). The int call .b(300) is ignoreBy, the String call .b(dir) is setTargetDir, the listener call is setCompressListener, and the terminal call is launch(). The permission methods become onPermissionsGranted and onPermissionsDenied.

I could add a thin wrapper or adapter so that the short names keep resolving, but that would keep unreadable code in place and hide the real APIs. The related files in this change all move to the library names: UploadDriverRegiImageActivity, DriverJoinStepFour and LoginActivity. Renaming in place keeps this fragment consistent with them, and it leaves behavior untouched.

Behavior should stay exactly as intended. I keep every value: the corner radius of 10 on the initial and server-loaded previews, 9 on the freshly compressed one, the 300 passed to ignoreBy, the target directory from FolderManager.getImageDir(), and the DiskCacheStrategy.NONE and skipMemoryCache(true) calls on the server images. In the compression success path the transform comes before the fade. I keep that order, since both calls return the builder. The multipart part names c_insurance_pic, b_insurance_pic and op_cert_pic, and the use of the full local path as the file name, stay as they are. onPermissionsGranted stays empty, and onPermissionsDenied still only shows the long toast. The comment about selectedIndex not changing before onSuccess still holds, because the progress dialog stays non-cancelable.

Beyond this file, the same pattern runs through the other fragments and activities of the join flow and the login screen, and probably through more of the project. Each one needs the same renaming. I should search the codebase for chains ending in .f(), .a(AndroidSchedulers, MediaType.a and Luban.a so I don't miss any. DriverJoinStepFour already calls Luban.with yet still uses the short names further down that chain, so a partial fix there is easy to overlook.

The first check is that the project compiles. After that, a test should pin down that the upload observer's callbacks arrive on the main thread while the request runs on the io scheduler. It should check that each multipart part carries the "image/" plus extension content type under the expected field name, and that a successful compression replaces imagePaths[selectedIndex] with the compressed file's absolute path before the preview reloads. A denied-permission callback should show the toast and nothing else.